The shared base fragment for the launcher's settings screens no longer fits the preference and ads libraries. It extends the preference fragment and overrides lifecycle methods through short, unclear member names, and it sets flags instead of calling the parent lifecycle methods. It also loads the native ad through the ad loader's internal delegate with raw option parcels. Every settings screen depends on this fragment, so it should use the libraries' public API and keep its current behaviour: following preference changes, and showing or hiding the ads entry under the same rules.

Today the fragment extends androidx.preference.c and overrides members named E, I, O, Q, U and z0. Judging by their bodies, these are attach, destroy, pause, resume, view-created and create-preferences. Three of them do not call up to the parent. They assign G = true, which is probably the fragment's "super was called" flag, so the base class's own pause, resume and destroy work never runs. The view setup reaches into Z for the list, into a(v(...)) for the ads preference, and removes that preference through J?.L. None of these names says what it does, and any of them can shift with the library.

I will move the class onto PreferenceFragmentCompat and its named callbacks, and make each one call super. I want the ordering to be deliberate. onDestroy unsubscribes lifecycleListener before super runs. onPause calls super and then unregisters the shared-preference listener. onResume calls super and then registers it. That keeps registration and removal paired, as the existing comment asks. For storage, PreferenceManager.getDefaultSharedPreferences replaces the hand-built getSharedPreferences call with androidx.preference.f.b(context). That call is probably the default file name already, but I should confirm that nothing else reads a differently named file. The other substitutions are straightforward. Z becomes listView, the lookup becomes findPreference<CustomAdsPreference>(getString(R.string.pref_key_ads)), removal becomes parent?.removePreference, x() becomes isAdded, and h0() and i() become requireContext(). The pro check goes through AppSettings.preferences().isProVersion, which is the accessor the preferences object now exposes.

The ad loading has the most to clean up. The code calls builder.delegate.setNativeAdListener with a CallbackAdapter, then setNativeAdOptions with a NativeAdOptionsParcel built from positional numbers and a SettingsFlags object. Each call is wrapped in a RemoteException catch that logs through Logger2. I could keep the delegate route and only rename things. But that would keep the code tied to internals and to those unexplained parcel arguments. Instead I will use AdLoader.Builder.forNativeAd with the NativeAdInflater and AdRequest.Builder().build(). This drops the explicit options, so the SDK defaults apply. I need to check whether any of the old option values mattered visibly. The outer try/catch stays, so a failure still only prints and the screen still opens.

For that to compile, NativeAdInflater probably has to implement the SDK's native-ad-loaded listener. AdsLoadCallback has to be an AdListener. Both classes need a look. I am also adding a public nativeAd field, so that the inflater can destroy the previous ad when a new one arrives. The Subscription interface that lifecycleListener uses comes in as a small interface with unsubscribe.

The edge cases stay as they are. If the user is pro or AdManager reports ads disabled, the ads preference is removed and nothing loads. If the preference is missing or the fragment is not added, the method returns early. If the click limits block the ad, the preference is removed at the end. I need to keep the "blocked" path reaching that final removal, and keep the load path returning before it.

A test should pin down several things. On resume, the fragment registers itself with the default shared preferences. On pause, it unregisters. On destroy, it calls unsubscribe on lifecycleListener. Driving the fragment through its lifecycle should not raise a super-not-called error. The ads preference should be removed for pro users and when ads are disabled. With a null ads preference, view creation should not throw.